The schedule-input screen for employees and the schedule list screen both fetch their data through a private method called loadberkas. "Berkas" means files or documents, so the name misleads anyone reading or maintaining the code: these methods load schedule (jadwal) data. The methods should get a name that says they load schedule data, and their behaviour should stay exactly as it is now.

On the input screen, loadberkas builds a Retrofit instance and calls api.view_tanggal_input_jadwal with the encrypted NIP and the date. It is called from three places: a Runnable posted to swipeRefreshLayout in onCreate, the onRefresh listener, and onResume. MainActivityJadwal has a private method of the same name that fetches all schedules behind a SpotsDialog. The name reads like leftover copy from some document-loading screen. It hides what the methods do, and it makes grepping for "load berkas" point to the wrong screens. I'll rename both methods to loadDataJadwal. Each method is private, so nothing outside its own class can call it.

This is a rename only, and the behaviour must not change. The posted load and onResume both still run on first open. The order in which encrypted is set relative to the posted Runnable stays as it is. I also need to fix the comments that mention loadberkas, such as the one about when encrypted is ready and the ones about refresh and the adapter swap in MainActivityJadwal, so they don't point at a name that no longer exists. Other activities probably have their own loadberkas. I should check them separately and not assume they do the same thing. No new test is needed beyond compiling and confirming that each screen still loads on open, on resume and on pull-to-refresh.